When a login cannot reach the server, the "You are not connected to the Internet" dialog appears, but its Settings button does not open the wireless settings. Tapping Settings should take the user to the wireless settings screen so they can fix the connection.

Right now request code 7, the "no connection" dialog, is handled only in onCancel2, which opens Settings.ACTION_WIRELESS_SETTINGS. The comment there says the dialog's first button is Settings. That press probably arrives in the other callback, the one with the switch over GPS_SETTINGS_REQUEST and ABORT_DOWNLOAD_REQUEST, where code 7 has no case. So pressing Settings does nothing, and the wireless settings probably open on the wrong action instead.

I'll add a case 7 to that switch that calls openSettings with ACTION_WIRELESS_SETTINGS and then returns, as its neighbours do, so it cannot fall through. onCancel2 will then be left empty. I'll keep the literal 7 rather than introduce a constant, because wherever the dialog is raised with that code would need checking too. The test pins this down: log in with no server reachable, find the dialog text, click the AlertDialog's BUTTON_NEGATIVE (the Settings button), settle, and expect the next activity's action to be ACTION_WIRELESS_SETTINGS.